MeetingActivity compares permission results and picks the audio route using bare numbers 0 and 1. This makes the code hard to read and easy to get wrong. The intent should be clear at the call sites, and the behavior should stay exactly as it is now.

In onRequestPermissionsResult, the loop returns early whenever a grantResults entry is not 0. Zero is PackageManager.PERMISSION_GRANTED, so I can swap in that constant without changing behavior. The speaker toggle calls setAudioRoute(isSpeakerPhone ? 1 : 0). Here isSpeakerPhone holds the state before the tap. So when it is true we go to route 1, which is TRTCCloudDef.TRTC_AUDIO_ROUTE_EARPIECE. Otherwise we go to route 0, TRTC_AUDIO_ROUTE_SPEAKER. After that the flag flips and the icon and background update. I'm keeping the ternary and only replacing the literals. This keeps the earpiece/speaker mapping identical. An easy slip is to invert it, because the flag describes the old state and not the target.

DoctorMeetingActivity has the same code, so it gets the same treatment in both places. That file also has a comment explaining what 0 means, which becomes redundant once the constant is used. Both files still need the PackageManager and TRTCCloudDef imports checked. A test should confirm two things. First, a single denied result still aborts the request. Second, tapping the toggle from the speaker state routes audio to the earpiece, and tapping again routes it back to the speaker.